When the business-hours dialog is bound again with data that has no hours for today, the open/closed status line and today's hours still show values from an earlier bind. They should be emptied instead, so the dialog never shows stale or misleading hours.

In the bind logic of BizFormatTimeDialog, the code returns early if `hours` is null. Otherwise it only touches `statusText` and `hoursText` inside the `hours.today != null` branch. There it sets the status colour by `isOpen()`, builds a string and calls `hoursText.setText(sb)`. The existing comment even admits that a null `today` leaves whatever an earlier bind put there. If the dialog instance is reused across businesses, probably the case since it binds again, a business without today's data inherits the previous one's status and hours.

The smallest fix is an else branch that sets both texts to empty strings, and I'll update the comment to match. I'm not hiding the views: the `openDay` list handles its own visibility separately, and an empty text keeps the layout stable. I'm also leaving the text colour alone, since it doesn't matter once the text is empty. A test should bind with today set, then rebind with today null, and check that both texts are empty.